The My Page test only checks the first tap on the cart entry. Nothing covers a second cart tap, which should still fetch a fresh sign-on link and open exactly one page. A repeat tap that does nothing or opens two pages would go unnoticed.

The loop near the end of the test goes through a mapOf from view id to the expected link prefix: the cart and the service order entry. For each one it taps the view and then waits for the opened intent. A map cannot hold the same key twice, so the cart is only ever tapped once, and a second tap is never exercised. To cover a repeat I switch the collection to a listOf pairs and list the cart pair twice, before the service order pair. The loop body can stay the same, because it already destructures (id, link).

Order matters here. The second cart tap runs right after the first, so whatever state the first tap leaves behind is in play. Each pass should pin down that the tap fetches a new link from the backend, not a cached one. It should also pin down that exactly one page opens, with a URL that starts with the expected sso_token prefix. I add a short comment saying that the duplicate entry is deliberate.